The radio-option model used by the recorder settings dialog has fields named `checked` and `content`, which read ambiguously. They are being renamed so that the names say what the fields mean: whether the option is selected, and the label text shown for it. Every place that builds these options has to follow the new names so the project still compiles, and the dialog must behave exactly as before.

SettingRecorderDialog builds lists of RadioData for two pickers. For audio sources it sets `checked` when `recorderPreference.audioSource` equals the item and fills `content` from `getAudioSourceText(...).orEmpty()`. For bitrates it compares against `recorderPreference.bitrate` and uses `getBitrateText`. The RadioData class is probably being changed elsewhere to use `isSelected` and `textDisplay`, so these named-argument call sites will stop compiling until they are updated.

The fix is a mechanical rename of the arguments. The selection logic, the text sources and `value` stay the same. I'm keeping named arguments rather than switching to positional ones, so a reorder of the constructor later can't silently swap the fields. Other users of RadioData, such as the adapter that binds the radio rows and any other dialogs, probably need the same rename and still need a look. A test should check that the option matching the stored preference is the only one selected and that each label matches its text helper.